The player overlay click listener still calls null-check helpers through the unclear `j_2` class, with one-letter methods `e` and `d`. It should use the standard Kotlin `Intrinsics` null checks, the same as the other listeners and consumers being updated, so the code is readable and consistent.

Right now `PlayerOverlayClickListener.onClick` takes the captured activity and runs `j_2.e` on it with the label "this$0". It then looks up the `gOverlay` Group, runs `j_2.d` on that with the label "gOverlay", and hides the group through `ViewUtils.setVisible(overlay, false)`. From the call sites, `e` is a parameter null check and `d` is an expression-value null check. The same pairing appears in the other classes changing alongside this one, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the label strings exactly as they are.

Behaviour has to stay the same. The activity and the overlay are checked in the same order with the same labels, and the group is hidden without being shown again. Only the import and the two calls change. It is probably worth a project-wide check that no `j_2` import is left anywhere. A useful test is that clicking hides `gOverlay`. Another is that a layout missing `gOverlay` fails the null check with the "gOverlay" label.